Every layer in the game is registered and later found by a hand-typed string name such as "GamePlay", "TitelMenu" or "SeriesSelect". The same literals are repeated wherever a layer is pushed or looked up, so one typo or a rename in a single place breaks navigation, and the compiler cannot catch it. "TitelMenu" shows how easily a misspelling spreads. Layer identifiers should be defined once, in a shared place, and every registration and lookup should refer to that definition. Navigation between screens must behave exactly as it does now.

At startup the activity builds every layer and hands it to Sys.AddLayer, one after another. Each constructor gets a string literal as the layer's ID. The play layer is also held in a local, pPlayLayer, because the loop checks IsEffecting on it. That ID is the key other code uses. Elsewhere, Sys.AddLayerCommand(0, "BackButton") and Sys.GetLayerFromID("SeriesSelect") name layers with the same bare strings. So correctness rests on string literals matching across many files, and nothing checks that they do.

The trouble is that these names are magic values spread over the codebase. The title menu is registered as "TitelMenu", and OptionsLayer pushes "TitelMenu" by that spelling. That works only because both places share the misspelling. If someone "fixes" it in one spot, the lookup silently fails at runtime. The same problem exists for the raw event numbers and the command code 0 in the layer classes, and those are being given names in the same pass. This file only needs the layer IDs.

I'll give each layer a named constant under G.LayerID and construct every layer with it, including pPlayLayer. G is already imported in the layer classes, so that is the natural home and the callers can reach it directly. I could instead derive the ID from the class, for example the simple class name. But several IDs don't match their class: ResumeConfirm is "ResumeConf", PlayMenuLayer is "PlayingMenu", PaiSelectLayer is "OptPaiSelect". Lookups depend on the ID, not the type, so a derived name would change behaviour. An enum would mean changing the Layer constructor and the Sys lookup signatures, which is a wider change than needed. Named constants keep the existing string-keyed API untouched. I can call the title constant TitleMenu, but its value probably has to stay whatever every caller agrees on, so no lookup shifts.

I have to keep the registration order exactly as it is. Every call stays in the same sequence, and pPlayLayer is still added between PartSelect and Options. The comment about _initialized being set only after all layers exist still holds, because I'm not moving that assignment. The Japanese comment on PlayMenuLayer and the odd trailing whitespace after the Album line don't matter.

Every other place that names a layer by literal must move to the constants in the same change. That covers AddLayerCommand targets, GetLayerFromID casts such as the SeriesSelectLayer lookup in AlbumSeriesSelectLayer, and the title-menu push in OptionsLayer. A lookup left on an old literal would keep working only while the constant's value happens to match it. I still need to search the project for any remaining quoted layer names, including the ones inside switch cases further down those files. Callers also switch the push command to LayerManager.CommandPush, so they need that import.

A test should check that, after startup, GetLayerFromID returns a layer of the expected class for every LayerID constant. It should also check that no two constants share a value, since a duplicate would shadow a layer. Then I'd walk the main flows: title to options and back, which exercises the "TitelMenu" path; series select from the album; and the back button overlay. That confirms each push still reaches the right screen.